Metadata building still goes through our own XMP document wrapper, while serialization already relies on Adobe's xmpcore. The XMP path should use xmpcore's document type directly, dropping the wrapper from the metadata and XMP writing code. One XMP representation is easier to maintain.

Right now PdfMetadata.buildXmpBytes creates its document through the in-house XmpFactory and passes an XmpDocument around. XmpWriter imports xmpcore's XMPMetaFactory and SerializeOptions and hands the document to XMPMetaFactory.serializeToBuffer, yet its signatures still take the wrapper. Passing xmpcore's own XMPMeta type everywhere is simpler than keeping the wrapper in front of it. Making the wrapper convert to XMPMeta would keep two representations alive for no gain. So buildXmpBytes gets its document from XMPMetaFactory.create(), and XmpWriter.writeField and serialize take XMPMeta.

XmpWriter has to change with PdfMetadata so the types still match. Any other caller of the xmp package probably needs the same change, and that is worth a search before removing the wrapper. Behaviour should stay the same. Null or disabled metadata still gets PDFVersion, Producer and the dates. A test should build packets for enabled, disabled and null metadata and check that those properties appear, and that the enabled fields are written.